The setup steps read their status from a state object whose type and field names (overlayAllowed, notificationsAllowed, batteryExempt) no longer match how the rest of the app describes the permission snapshot. The app has moved to a permission-status model with clearer names: can draw overlays, notifications enabled, battery unrestricted, animations enabled. The setup screen should read from that same model so it builds and stays consistent. The visible status text for overlay, notifications, battery and animations must stay exactly as it is today.

Each step lambda reads its status text from `state.getValue()`. It casts that value to `SetupStatus` and picks between two fixed strings based on one boolean per step. The overlay step shows "Allowed" or "Needed to show Crizo". The notifications step shows "Allowed" or "Off - companion can still run". The battery step shows "System optimisation exemption active" or "Optimised - optional review if Android stops Crizo". The animations step shows "Animations enabled" or the paused message. The comment on the overlay step says the text is recomputed on every pass and that the remembered action does not depend on it. That still holds, because only `context` feeds `changedInstance` and the remembered value.

The need is a rename of the underlying model, not a change in behaviour. The state now holds a `PermissionStatus`, so the cast here has to follow. Each field also changes name: `overlayAllowed` becomes `canDrawOverlays`, `notificationsAllowed` becomes `notificationsEnabled`, `batteryExempt` becomes `batteryUnrestricted`, and `animationsEnabled` keeps its name. I could keep `SetupStatus` as an alias or an adapter. That would leave two names for the same snapshot, so I update the four reads and the comment directly. I need to check that "batteryUnrestricted" means the same thing as the old "exempt" flag and is not inverted. If it were inverted, the battery step would show the wrong message. The strings and the true/false branches stay the same.

Other code has to change too. Whatever creates `state` must now produce `PermissionStatus`, probably wherever the app refreshes the permission checks. Any leftover references to `SetupStatus` also still need a look. A test should cover all eight combinations, each flag true and false, and check that each step's label matches the current strings. That guards against a field being swapped or its polarity flipped.